Project views should show the notices meant for them. Today a view stacks a toolbar, a generic filled panel and the revision list. Instead, the view's own layout should fill the height, with one line below it showing the latest notice sent to the view's place. The revision list stays at the bottom as the status bar.

Right now `layoutToolbar` takes a `ToolbarControl`, a `PanelOptions` and a `PanelModel`. It creates the revision list panel's control first, so that control exists before the `GridBuilder` places it. It then arranges toolbar, panel and status bar. `PanelFactory.createPanel` simply asks the model to build its control. Nothing in that path knows about notices or the place a view is registered under, so notices sent to a view never show up in it. I'm changing the middle row into a notices line. `PanelFactory` builds it from a place (`Callback2`) and an `AppContext.Notices`. `layoutToolbar` therefore takes those two types instead of the panel options and model.

I'm not inventing a new options type, because `SessionStore` now extends `AppContext.Notices` and its `getCallback` simply registers a place. A caller can pass the session and the place it got from it. `LayoutComposite` becomes a `ToolbarControl` whose `getControl` returns its own container. That lets the whole layout go in as the top row, which should take the excess height. I'm keeping the parameter names `options` and `model` for now to limit churn. The doc comment has to say what they really are.

Every caller and subclass of `ProjectView` that calls `layoutToolbar` still needs a look and has to pass a place and notices. A place with no notice yet should probably show an empty line. A test should pin down three things: the order of the three rows, that the top row grabs the vertical space, and that the line shows the latest notice for its own place only.